The App class still imports its Analytics, EventReporter, SessionTracker and UserPropertyReporter classes from an old stats package. It also reads GDT-named fields from the channel config. Reporting should go through the app's own report package, and GDT init should use the renamed DMP action settings. That way the build and each channel's configuration stay in step.

Today App pulls its four analytics classes from module.walk.app.core.stats. Other classes across the app import Analytics from a scatter of different packages. The reporting classes now live together under com.lorveno.walk.app.report, so App's imports need to point there. Otherwise it will not resolve against the consolidated EventReporter, SessionTracker and UserPropertyReporter. The calls in App probably keep working unchanged, but I still need to check that each method App uses, such as EventReporter.start or SessionTracker.record, exists with the same signature.

In initGdt, the current code reads gdtEnabled, gdtAppId and gdtAppKey from ChannelConfig.getCurrentItem(). The channel items now name these dmpActionEnabled, dmpActionSetId and dmpActionSecret. GDTAction.init keeps the same three-argument shape, and the switch still gates the call. I only swap which fields feed it, rather than adding an adapter that keeps the old names. I still need to check that every channel entry fills in the new fields, because a channel that leaves them empty would skip init. A test should confirm that GDTAction.init runs only when dmpActionEnabled is true, and that it receives that channel's set id and secret.